The background-location prompt for widgets and wallpapers on Android 10 and later currently runs on the generic guide dialog that other tutorials also use. It needs its own dedicated dialog, so that this permission flow can be shaped and changed without affecting the other guides.

Right now `BackgroundLocationGuide` keeps a `GuideDialog` in `locationWizard`. In `onLaunch` it builds that dialog from the activity host's permission UI controller with the argument 2, and then builds an info string based on whether widgets or a wallpaper are present. The generic dialog is probably shared by other guides, so any change specific to background location would leak into them. The cleaner route is a dedicated `BackgroundLocationDialog` class in `app.host2`. Here I swap the import, the field type and the construction for it. I keep the same constructor arguments, the controller and 2, so the call sites stay simple.

The new class has to exist and expose every method this guide calls later on `locationWizard`. I still need to check those calls further down in the file. I should also look for other users of `GuideDialog` to confirm none of them relied on background-location behaviour. A test should confirm that `onLaunch` opens the new dialog with the same info text for the widgets and wallpaper cases.